The socket request path and the generated proto classes take payload bytes as an unclear type, `l` from `com.a.d`, rather than protobuf's ByteString. Callers that already hold a ByteString must convert it first. Request payloads should use the standard protobuf type everywhere so they pass straight through.

Right now `ServiceBridge.sendRequest` takes a request type, a payload typed as `com.a.d.l` and a `SocketCallback`, and hands all three to `appSocket.sendRequest`. `SocketRequest` stores the same type, and `AppRequest.getData` in `Appapi` returns it. Callers end up converting. For example, `GroupHelperMsg` deserializes a real ByteString and then wraps it with `l.of` only so that it fits. I could add a ByteString overload next to the existing method. That would leave two payload types alive and keep the conversions, so I'd rather change the parameter type itself to `com.google.protobuf.ByteString`.

The signature change spreads. `appSocket.sendRequest` probably needs the same parameter type, and that still needs a look. Every caller of `sendRequest` has to compile against ByteString, and the generated `AppOuterClass` and `Appapi` classes have to move to the protobuf runtime types too. A test should check that a ByteString payload reaches the socket unchanged. It should also check that `AppRequest` data round-trips, with an unset field defaulting to `ByteString.EMPTY`.